The 1080i/50 output window check misbehaves in three ways. When the first horizontal-stop change fails, the slider jumps back to 0 rather than to the value it started at. Before the inputs are supplied, validity keeps whatever state it last had. A too-narrow span entered while another warning is still open is accepted as valid. The check should revert to real values and never accept a failing span.

Today hStopOutput starts at 0 and is described as the value the slider returns to after a failed change. So a failure before any change has passed snaps the slider to 0, which is not what the user last had. I will seed it from stop1080i50hOut_Output1080i50_VideoInputOutput_UCHD_Slider.getComponentValue(). I still need to check that the slider field is declared and built before this field initializer runs, or it will fail. In the comparison method, when startInput or startOutput is null, nothing is compared and isValueValid is left as it was. That is stale state, so I will make that path explicitly valid, because no inputs means nothing to compare against.

The final else sets isValueValid to true whenever the earlier branch is not taken. That branch is the warning path, with the try/catch around the message. Probably it is also skipped when a warning is already open, so a span that really fails gets marked valid. I will keep the else but guard it on the span itself: valid only when outputDifference is at least inputDifference, or when stopOutput reads 50. This matches what the warning path treats as passing, without restructuring it. Tests should cover three things: a first failing change reverts to the slider's initial value, the pre-setInputs path reports valid, and a narrow span while a warning is open stays invalid.